The pharmacy home screen's content assembly leans on RxJava's internal operator package and on oddly named helpers (a free function called `l0_2` and a bare `.h()` call) to make its streams fall back to a value on error and to turn sources into Observables. Nobody can tell what these calls do without digging, and internal packages can change or vanish when RxJava is updated. I want this wiring written only with RxJava's public API, so it reads plainly and survives library updates. The screen's behaviour, including error fallbacks and when each card first shows, must stay the same.

Today several repository streams that feed a card go through `l0_2(source, handler)`, which is imported from `io.reactivex.internal.operators.observable`. That covers `pharmacyStatus` with `CheckoutErrorAction` and `RefillDisabledMapper`, `refillEligibility` with `IsNotPermittedFilter`, and `accountPermissions` with `ManageFamilyMembersMapper` and `ReturnFalseOnError`. The handler names, `ReturnFalseOnError` most of all, point to this helper turning an upstream error into one fallback value. In other words it is the internal class behind the public `onErrorReturn` operator. Separately, the result of `hx.g_2.a(...)` and `componentItem` each get `.h()` before `.map` and `Observable.merge`. Since both calls are followed by Observable operations, `.h()` is most likely a conversion to Observable.

The real problem is that I can't read any of this, and some of it depends on an internal package that isn't a stable API. So I'll write each wrapped stream as `source.onErrorReturn(handler)` and replace `.h()` with `.toObservable()`. The semantics should be the same: on error, the handler's value is emitted and the stream completes. Before swapping I still need to check that `l0_2` really is the error-return operator and not error-resume, and that `.h()` really converts the type returned by `hx.g_2.a` and by `componentItem`. I'm also keeping the plain call chains rather than adding local wrapper functions. That way the operator name is visible at each call site.

Timing has to hold. The comments say the subtitle card appears once `rxStoreId` emits, and that the refill card waits until the refill list, eligibility and disabled state have each emitted. Because `onErrorReturn` emits the fallback and then completes, an erroring repository still produces one value for `combineLatest`, just as before. The same check should go into the family-members and entry-options combinations. Once those calls are gone the internal import can go too. `hx.g_2.a` keeps its unclear name for now, and that probably deserves a later look.

A test should make `pharmacyStatus` fail and check that the store-id stream emits the `CheckoutErrorAction` result instead of erroring. It should also check that a failing `accountPermissions` still lets the entry-options and family-members lists combine, using the `ReturnFalseOnError` and `ManageFamilyMembersMapper` values. Finally, the descriptors and alert streams should still emit their mapped lists after conversion, and the alert should still merge `hideAlert` emissions.